Logging call sites across the codebase start with a local variable that reads LogConfig.INSTANCE and never uses it. This adds noise to every logging path and confuses readers about whether the config matters. Remove the dead locals so each log call stands on its own.

In the smartphone bookmark sync coroutine, both branches declare `Object logConfig = LogConfig.INSTANCE;` before logging. One branch then calls AppLog.info about the found folder, the other calls AppLog.warn when the folder is missing. The local is never read afterwards. The same pattern shows up before AppLog, Log2 and Logger2 calls in many other classes: cursor movement, window handling, WebView prewarming, the player, the video controller, tracking, and native library init. The variable carries nothing to the logger. Each call passes only a tag, a message and an optional throwable.

I'm deleting the declarations rather than threading the config into the calls, since the loggers' signatures don't take it. The one thing to check is whether reading LogConfig.INSTANCE is relied on for its side effect of initializing the class. That probably isn't the case, but the loggers should be looked at before I assume it. The messages, tags and branching stay as they are. The change needs no new test. A build plus the existing logging tests should show identical output.